The shared field-picker helper is moving its entry points to new signatures, and the old way of wiring a tap-only field and of opening a selection menu is going away. Its menu entries also no longer promise a drawable in the icon slot. The vehicle edit screen still uses the old calls, so it has to move to the new API. Nothing visible should change: tapping the brand, model, color, air quality and plate fields still opens their pickers, and the seat count menu still offers 1 up to the remote-config maximum.

Today the vehicle edit fragment calls `DatePickerTrigger.attach(activity, editText, this)` on five fields: second, fourth, third, first and fifth. Each of these fields opens a picker instead of taking typed input, and the fragment itself, as a `View.OnClickListener`, handles the click. `showSeatCountPicker` builds an `ArrayList<Pair<Pair<String, Drawable?>, Any?>>` with labels from 1 to `seat_count_max` and a null icon. It then passes that list to `DatePickerTrigger.showSelectionMenu`. The helper's entry points are now extension functions that live in `app.util` and must be imported. Here that means the field-click setup and the popup-menu setup. The icon slot of a menu entry is now typed `Any?`, not `Drawable?`.

I am moving the callers rather than leaving old-named forwarding wrappers in the helper. Wrappers would keep two names for the same behaviour, and the other screens that use the helper are moving in the same step: profile edit, vehicle brand, invite and the proof generator. Widening the element type to `Pair<String, Any?>` matches the new menu signature. Every entry passes null as the icon anyway, so no data changes, and the `android.graphics.drawable.Drawable` import is no longer used and can go. The arguments stay the same: activity, the field's edit text and `this` for the click setup, and activity, context, the sixth field's edit text and the values for the menu.

The edge case I keep is the range `1..getInt("seat_count_max")`. A maximum of 0 or less still gives an empty range and an empty menu. A test should check that a tap on each of the five fields still reaches the fragment's `onClick`. It should also check that the seat menu lists exactly 1 through the configured maximum and nothing when that value is 0. Finally, a selected entry should probably map back to its integer, since menu item ids are used as indexes into the list elsewhere.